The two delegate fields in AssetsFragment, the one holding the auto-cleared view binding and the one holding the lazily resolved presenter, carry names with a dollar sign in them. That is unusual for hand-maintained Java, awkward to read and search for, and out of step with ordinary field naming. I want both fields to have plain camel-case names that say what they hold. Behaviour must not change: the binding is still auto-cleared, and the presenter is still resolved lazily from the fragment's scope.

Today AssetsFragment keeps two private final fields. One holds a FragmentAutoClearedValueBinding built by FragmentKt.autoClearedBinding with FragmentBinder.INSTANCE. The other is a Lazy that the constructor assigns with LazyKt.lazy, wrapping a Function0 that asks getScope() for an AssetsPresenter. Both names contain a literal dollar sign. Java accepts that, but it reads like an internal marker and gets in the way when grepping or reading the file. getBinding() reads the first field through getValue with $$delegatedProperties[0], and getPresenter() calls getValue() on the second.

The fix is a plain rename to bindingDelegate and presenterDelegate. The "Delegate" suffix keeps it clear that these fields hold wrappers rather than the binding or presenter themselves. A shorter name like "binding" or "presenter" would clash in meaning with getBinding() and getPresenter(). I could instead inline the lazy lookup into getPresenter(), but that would change when and how often the scope is queried, and the comment in the constructor says resolution should happen on first use. I rename and do nothing more.

Every reference has to move with the rename: the field declaration and initializer, the assignment in the constructor, and the reads in getBinding() and getPresenter(). I'm leaving $$delegatedProperties alone. It is a separate array, and it still has to supply the property metadata passed to getValue. Both fields are private, so other classes probably don't reference them, though a quick search is worth doing. Reflection-based lookups by field name would be the main risk. A test should check that the presenter is created once, lazily, and that the binding is still available while the view exists.